When a device comes online or its state changes, the device model sends local broadcasts whose action names are spelled out as inline string literals. Anything listening for these broadcasts has to match those exact strings, and the literals can drift from the action names receivers actually register for without anyone noticing. The action used when sending each of these three broadcasts should come from the class's single shared definition of that action name, so senders and receivers always agree.

Today three places in the device class build an Intent from a hard-coded action string. The now-online path, taken for any network mode other than OFF, uses "cloudmanager.com.mfluent.asp.datamodel.Device.BROADCAST_DEVICE_NOW_ONLINE.CLOUDLINK". broadcastDeviceStateChange sends two intents, one ending in BROADCAST_DEVICE_STATE_CHANGE.CLOUDLINK and one ending in BROADCAST_DEVICE_STATE_CHANGE_WITH_DATA.CLOUDLINK. Each gets the DEVICE_ID_EXTRA_KEY extra, and two of them also get the device entry URI and content type. The weakness is duplication: the action is typed out at the send site instead of being taken from the named action that receivers presumably filter on.

I plan to point each Intent at BROADCAST_DEVICE_NOW_ONLINE, BROADCAST_DEVICE_STATE_CHANGE and BROADCAST_DEVICE_STATE_CHANGE_WITH_DATA. These names probably already resolve in this class, either defined here or inherited from IDevice, but I still need to check where they live and what each holds. If any value is not exactly the literal it replaces, every receiver filtering on the old string silently stops getting that broadcast. So I must confirm the values match before relying on this, or else accept and check a deliberate rename with every listener.

Nothing else in these methods should change. The extras, the setDataAndType calls, the conditional alias extra and the use of sendLocalBroadcast all stay as they are. The "DEVICE_ID_EXTRA_KEY" and "DEVICE_ALIAS_EXTRA_KEY" extra keys remain literals; I'm leaving them for now. A test should capture the local broadcasts when the network mode changes to a non-OFF value and when broadcastDeviceStateChange runs, with and without an alias change. It should assert that each action equals the matching constant and that the data, type and extras are unchanged.